The hand-written view-binding classes, such as the one for CollectionFragment, look up views and wire debounced failure-view clicks through an app-local helper pair, app.click.ViewFinder and app.click.DebouncedClickListener. Those helpers duplicate what the ButterKnife runtime already ships. Every binding class should use ButterKnife's own internal helpers. That removes the duplicate and keeps the bindings consistent with the Unbinder-based ButterKnife setup they already use. Lookups, error messages and ReLoad/reLoad behavior should stay as they are.

Right now the CollectionFragment binding finds the switcher, the content MonitorView and the failure view with ViewFinder.findRequiredView and ViewFinder.castView. Each call passes the id and a descriptive string like "field 'mSwitcherView'". The failure view's click goes through an anonymous DebouncedClickListener that overrides onViewClick and calls target.ReLoad(). The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its internal Utils and DebouncingOnClickListener have the same shape: findRequiredView(view, id, description), castView(view, id, description, class), and an abstract doClick(View).

I'll switch the imports to butterknife.internal and rename the calls. The override in each anonymous listener changes from onViewClick to doClick. Everything else stays the same: the ids, the description strings, the stored reLoadView that unbind uses to drop the listener, and the call to target.ReLoad(). A missed rename, where onViewClick is left behind without @Override, would not compile, because the anonymous class would leave the abstract doClick unimplemented. The abstract doClick catches that, though @Override should remain.

The same edit applies to the other binding classes: PurchaseFragment, ZalsaNixBookListFragment, ZalsaNixSimilarFragment, CorpusSubHolderFragment and probably more. Comments that name the old method need updating too. Once nothing imports app.click, that package can probably be deleted, though I still need to check for other users. A test should inflate each fragment, confirm the fields are bound, tap the failure view twice quickly and expect exactly one reload, then call unbind and confirm the listener is cleared.